The abstract base type for nodes in the layout tree (line boxes, rows, cells, linked node lists) is called NodeWriter, but it does not write anything. It is the common parent, owner and sibling type for layout nodes. The name misleads anyone reading ownership, copy or sibling-walking code into looking for serialization behaviour. The base type should carry a name that reflects its layout-node role, used the same way everywhere it appears. Layout behaviour must stay exactly as it is now.

In this file, LineBoxNode (the type-32 line box) extends NodeWriter. Several of its members are typed against that base. The cell-unlinking loop clears a span's owner with setOwner((NodeWriter)null). copy() returns a NodeWriter holding only the frame properties. canMergeWith holds the adjacent row, taken from getPrev() or getNextSibling(), in a NodeWriter local before checking for type 32. findRowAncestor takes a NodeWriter and climbs through LinkedNodeList.getEnclosingNode, casting back to NodeWriter each step. None of this involves writing. The old name is simply wrong for what the type is.

I'm renaming the base type to LayoutNode3 and updating every reference to it, with no change in behaviour. Java has no type alias. Keeping NodeWriter as a thin subclass would not work either, because overrides such as copy(), onInserted and onRemoved must match the base signatures, and ElementBase's owner field and accessors have to carry the real type. So the rename has to reach ElementBase, LinkedNodeList, RowBox, TableCellBox, FootnoteStory, DocumentPart, ResizableEntity and any remaining callers at the same time.

The null casts need care. setOwner((NodeWriter)null) probably exists to pick one overload, so the cast must name the new type, not be dropped. Covariant copy() overrides must return the new type. Logic stays the same: copy still carries only frame props, canMergeWith still returns false when no type-32 neighbour exists, and findRowAncestor still returns null at the top of the chain while assuming each ancestor it passes is a LinkedNodeList. Other files still need a full search for leftover references.

A clean compile is the main check. Beyond that, tests should pin that copy() copies only frame properties and that the merge check and the ancestor lookup give the same results as before.